The request header interceptor no longer matches how the account and saved region are read elsewhere in the app, so it fails to build. Requests must keep sending the same auth and region headers with the same fallbacks.

Right now `HeaderInterceptor` builds the `auth` header from `XMHttp.getToken()`, then `UserData.instance.accountBean?.auth`, then an empty string. It builds `region` from `RegionUtils.savedRegion?.shortName`, falling back to "US". Other callers are moving to `UserData.getAccountBean()` directly on `UserData`. `TuyaHomeRepository` drops `.instance`, and `TuyaShareViewModel` stops reading `UserData.accountBean` as a property. So property-style access through `instance` is probably going away, and the same probably holds for `RegionUtils`, where I need `getSavedRegion()`.

I am changing only the two accessors and leaving the fallback chain alone, so the behaviour does not move. The token still wins. A missing account still gives "". A missing region still gives "US". The `platform` and `appType` headers stay as they are. I still need to check that no other interceptor or caller reads `savedRegion` or `UserData.instance`.

A test should pin three cases:
- With no token and a null account bean, `auth` is empty.
- With no saved region, `region` is "US".
- A present token takes priority over the account's auth.